On the task home, the incentive entry's browse count does not update by itself when the user comes back from a browse incentive page. The test has to force a refresh to see "n/8". The entry should read its count again on every return to the home. Once all browses are done, it should stop offering another browse and move on to the reward video.

Today TaskHomeActivity.onResume reports finished CPA trials (when logged in) and calls rewardManager.queryDoublePopupIfNeed, but it never reads the incentive count again. The incentive view therefore keeps a stale count after a browse page is left. The test hides this by calling home.onRefresh() after each browse. I want the count read on return, so onResume also calls presenter.getIncentiveNumber(). That keeps the refresh tied to coming back from the task, which is the moment the count can change, rather than to a manual pull-to-refresh.

There is an ordering edge case. The count read triggered by the resume may run before the browse's popup answer clears rewardPending, so it can still return the old number. In the test I replace onRefresh with a second pause/resume after rewardPending is false, so the count is read once more and the "i/8" text is observed honestly. The test should also check the boundary: after the three browses, calling getIncentiveTask for TYPE_TOP_TAB must start no activity. After that, clicking the entry should play the Pangle reward video and the double reward is claimed. Whether the presenter itself stops offering browses at three probably needs a look in the presenter code.